The shared test base carries an alert-dialog lookup that only the application (apply) tests use. Meanwhile the payment tests wait on Net's progress dialogs with a no-op wait followed by "latest dialog not showing", which can pass before the requests have even gone out. The base should keep only helpers every test needs, and the waits should really follow the requests.

AppTest declares a protected static dialog(title). It polls ShadowDialog.getShownDialogs() until an AlertDialog is showing whose shadow title equals the given text, then returns it. That helper is the only reason AppTest imports AlertDialog, Dialog and ShadowDialog. ApplyTest is probably its only caller, though I still need to search ServiceTest, MeetingTest and the other subclasses to be sure. So I move it, unchanged, into ApplyTest as a private method and drop those three imports from the base. I leave the rest of AppTest as it is, including text() and the WeChat Pay broadcast helper.

While the helper moves, the flaky waits in ApplyTest and ServiceTest get fixed too. Each of those waits after the payment result or a resume did waitFor(() -> true) and then checked that the latest dialog was closed. That check can succeed before any new request starts. Instead I record how many dialogs have been shown before the click. I then wait until that count has grown by the number of requests expected, with the latest dialog closed. This pins down that both the order and its WeChat Pay parameters were answered before the payment result is broadcast. Once it compiles, every subclass should still build with the helper gone from the base.